The clock widget's tick code is hard to read and maintain. The fields and locals that drive the time display have meaningless names: generic numbered slots, two digit arrays with letter suffixes, and "placeholder"/"alt" names for what are really the AM and PM images. A reader has to trace resource ids to learn which slot shows which digit. The names should say what each piece represents, with no change to what the widget displays or when it refreshes.

Right now the ticker reads HOUR, MINUTE and AM_PM into d1, d2 and d3. It maps hour 0 to 12 and sets timeSlot5 to placeholderDrawable or altDrawable depending on AM. It fills timeSlot1 and timeSlot2 from digitsA, and timeSlot3 and timeSlot4 from digitsB, and it calls updateTime when d1 is 12 and d2 is 0. The widget class loads digitsA from clock_hour_* and digitsB from clock_minute_*, and placeholderDrawable and altDrawable from clock_am and clock_pm. That gives the true meaning of each name: hour digits, minute digits, and the AM/PM images. The slots bind to slot_time_tens, slot_time_ones, slot_time_tens2 and slot_time_ones2, so they are the hour and minute tens and ones. A pure rename is the right move. Reworking the logic would mix behaviour changes into what should be a readability fix.

I'll rename the widget fields to hourTens, hourOnes, minuteTens, minuteOnes, amPmView, hourDigits, minuteDigits, amDrawable and pmDrawable. In the ticker the locals become hour, minute and amPm. The package-visible fields are shared between the two classes, so both must change together. I'll also rename secondYearTens to yearTens for consistency. Any other code that uses these fields still needs a look so that nothing is left referring to the old names. Behaviour should stay identical: the null check on the AM/PM view, the 0→12 mapping and the noon/midnight updateTime trigger. Any test should confirm that 12:05 AM shows the 1, 2, 0 and 5 digits with the AM image, and that updateTime still fires at 12:00.